VoteProgressView reads its XML attributes from the RadiusHorizontalProgressView styleable using bare numeric indices. Those indices only hold as long as the attributes in that styleable keep their current order. If anyone adds, removes or reorders an attribute there, the view quietly picks up the wrong values for background, max, progress or colors, and nothing fails at compile time. The attributes should be looked up in a way that stays correct when the styleable changes. RadiusHorzProgressView has the same problem and should be fixed too.

In its constructor, VoteProgressView calls obtainStyledAttributes with R.styleable.RadiusHorizontalProgressView and then reads attributes by literal position. It uses 8 for the background drawable, 9 for max progress (default 100) and 10 for progress (default 0). For colors it uses 3 and 2 for the start and end colors and 7 and 6 for the second pair. These numbers depend on how the attributes inside the declare-styleable are ordered in R.styleable, which is probably alphabetical by attribute name. Adding or renaming an rhpv_ attribute can therefore shift every index with no error at compile time. RadiusHorzProgressView, which uses the same styleable, has the same fragile literals, including 5 and 4 for its two and three colors.

I will replace each literal with its generated constant, such as RadiusHorizontalProgressView_rhpv_background, rhpv_max_progress, rhpv_progress, rhpv_start_color, rhpv_end_color, rhpv_two_start_color and rhpv_two_end_color. Defaults and fallback colors stay exactly as they are, so the only change is how each attribute is found. I could have kept the literals with a comment describing the expected order, but that still breaks silently, while the constants are kept in sync by the build. I still need to confirm that every one of these attribute names is declared in the styleable, since a missing one will not compile. A test should inflate each view from XML that sets distinct values and check that every field receives the matching value. It should also check that omitting attributes gives the current defaults.